The home-tab city feed test in PiazzaFeedTest is fragile when it runs alongside the apartments test. The app keeps the last location fix it received, and the two tests put the phone at different points near West Lake. Whichever runs first can leave its fix behind, so the distance the city feed shows depends on test order. The feed test also carries its own copy of a Hangzhou geocoder that the apartments test already defines. The wanted outcome is that both tests agree on one phone location and one geocoder, so the city-feed distance check passes whatever the run order.

Today cityFeedFollowsThePhonesLocation declares a nested HangzhouGeocoder shadow whose getFromLocation always answers 浙江省 / 杭州市 / 西湖区. The test simulates a GPS fix at latitude 30.25, longitude 120.15, waits for the home tab to show 杭州市, then waits for the post "备孕三个月的饮食清单" in the city feed to show "2.2km". RentingTest already has a HangzhouGeocoder of its own, and the apartments test probably simulates its fix at 30.25, 120.18. Because the app holds on to its last fix across tests, one test can inherit the other's point. When that happens the computed distance no longer matches the hard-coded expectation, or it matches only by luck of ordering.

I could try to clear the app's remembered location between tests. That would mean reaching into whatever holds the last fix, which is app state the tests should not need to know about, and it would have to be done in every test that touches location. The simpler and sturdier fix is to have both tests use the same point. Then a retained fix from either test is the fix the other expects, and order stops mattering. Reusing RentingTest.HangzhouGeocoder removes the duplicate shadow and keeps the reverse-geocoding answer in one place. The imports for Address, Geocoder, Implements, Implementation and Locale can then go from this file, and it needs an import of RentingTest.

Moving the simulated fix to longitude 120.18 changes the distance to the post, so the expected text has to change from "2.2km" to "4.9km". That figure is the distance between the new point and the post's stored coordinates, formatted the way the feed formats it. I need to make sure it is the exact string the adapter writes into tv_address. The tab still has to read 杭州市, and the shared shadow gives that for any point. The doc comment should say why the point is fixed, so nobody later nudges one test's coordinates and brings the order dependence back.

The test should pin down two things whatever ran before it: the city tab appears with 杭州市, and the post's distance settles on "4.9km". The waitUntil still lets the list show up at first without a distance and fill it in once the location is known. Running PiazzaFeedTest and RentingTest together, in both orders, is the check that the shared point really holds.